ButtonContainer offers many interchangeable names for the same few operations, such as getControlAt, getItem, getFocusedItem, getDefaultButton and setFocusedItem. This makes menu code inconsistent and harder to read. The container's API should come down to one name per operation, and every menu should use those names.

ButtonContainer has piled up thin wrappers that only forward to a canonical method. getChildAt, getControlAt and getItem all call getChild. getFocusedItem and getDefaultButton return getSelectedControl. A handful of setters, such as setFocusedItem and selectItem, call setSelectedControl. There are also add, index, area and focus-move aliases. Behaviour is the same whichever one is used, so removing the aliases and calling the targets directly changes nothing at runtime. In this audio/subtitle menu that means the loop over temp_container and the fallback that reads the default button index from GetAudioKList both switch from getControlAt to getChild.

I'm deleting the aliases rather than marking them deprecated, so the compiler finds every caller. That makes the compile the real test. Any leftover call to a removed name is a build error. The other menus, including the special-features, binge-commentary and feature-select screens, need the same renames. Any file not updated yet still has to be checked.